The settings screen binding that pushes preference values onto the two switches, the two items and the toolbar uses local names that describe view slots rather than what they hold. For example, `itemOneClickListener` holds the view model's disable listener and `itemTwoContent` holds mobile visibility. Tracing which view-model property feeds which view means cross-checking every assignment. Each local should be named after the property it reads, consistent with the other settings bindings. What the screen does must not change, including when switches are checked relative to listener attachment.

The binding method currently declares nine locals with default values: two booleans set to false, and strings and listeners set to null. When `(flagSet & 0x3L) != 0` and the `PreferencesViewModel` is non-null, it fills them from the view model's getters. Under the same mask it then applies them. `switchOne` and `switchTwo` get `setChecked` followed by `setOnCheckedChangeListener`. `itemOne` and `itemTwo` get `setContent` and `setOnClickItemListener`. The toolbar gets its navigation listener.

The trouble is purely the naming. `switchOneChecked` comes from `isShowOtherMemberTyping`, and `switchTwoListener` comes from `getSelfTypingVisibilityListener`. `itemOneClickListener` is the disable listener, `itemTwoClickListener` is the enable listener, and `navigationClickListener` is the close listener. A reader who wants to know what the "enable" action is wired to has to match the read block against the apply block line by line. A wrong pairing would be easy to write and hard to spot.

I'll rename each local to `viewModel` plus the property name without its `is`/`get` prefix, such as `viewModelShowOtherMemberTyping`, `viewModelEnableClickListener` and `viewModelCloseClickListener`. That is the convention I'm applying to the sibling bindings in the same pass: the DND fragment, notification settings and debug fragment bindings. There, names like `viewModelOnVibrateCheckedChangeListener` actually hold `getRobotListener()`.

I considered dropping the locals and calling the getters inline in the apply block. The null guard makes that worse, because the defaults (false/null for a null model) would have to be repeated per call. Renaming the views themselves is out of scope, since those names follow the layout.

Behaviour has to stay identical, so the work is just consistent renaming within the method. The declaration order, the getter calls, the mask check and the null branch stay as they are. The order of `setChecked` before `setOnCheckedChangeListener` on each switch matters. As the existing comment says, the check runs while the previous pass's listener is still attached, so that listener may receive the programmatic change. Swapping the two calls would change which listener sees it, so I must not reorder anything while renaming. The comments about the null model and listener ordering stay. In the other bindings I'll likewise leave the dirty-flag logic and comments alone and touch only local names.

A test should pin down the following:
- Binding a model with both typing flags true checks both switches.
- Each item shows the right string: email visibility on `itemOne`, mobile visibility on `itemTwo`.
- Each item and the toolbar invoke the right listeners.
- Binding null leaves the switches unchecked and clears contents and listeners.
- Rebinding a new model notifies the previously attached checked-change listener, not the new one.

That last check is what would catch an accidental reorder.